The manager integration tests seed their data through a shared row-seeding helper called `insert`. It takes a table name and alternating column/value pairs, and some tests use the generated id it returns. The name is too generic. In test classes that also call service and mapper methods, a bare `insert(...)` is easy to confuse with production inserts and may collide with other members of the same name. The helper should have a name that clearly says it seeds a test row. Every test built on the manager test base should use that name and keep working exactly as it does now.

Each test class here extends ManagerTest and seeds the database directly with calls like `insert("wechat_chat_room", "WECHAT_ID", r1, "NAME", roomA, ...)`. The first argument is a table name, and the rest alternate between column names and values. The values come in many types: strings, ints, `Timestamp.valueOf(...)`, `Date` values from `DateUtils`, booleans for `IS_DEL`, and longs taken from earlier calls. Where a test needs a parent id, it keeps the returned long. `tagTree()` in WechatChatRoomTest does this by feeding the first group's id into the second row's `PID`. The traffic-level rows `low` and `high` are used the same way later as `FLOW_LEVEL_ID`.

The problem is the name. Within a class that is full of calls into `wechatChatRoomCommonService`, `userRoleCommonService` and similar services, an unqualified `insert` reads like a call to production persistence code. It also leaves no room for a future inherited or statically imported `insert` without overload ambiguity. That ambiguity would be likely, because the signature is a loose varargs of objects. The base helper is probably being renamed in ManagerTest to something that plainly means "seed one row". After that, every subclass call site has to follow. I'm choosing `insertRow`.

I could keep `insert` and add `insertRow` as an alias, or deprecate the old name. I would rather rename outright. A deprecated alias keeps the confusing name in use, and new tests would keep copying it from the existing ones. All callers live in this test module, and the compiler will flag any I miss, so a clean rename is cheap and leaves only one way to seed data.

The behaviour has to stay exactly the same. That means the same varargs shape, the same pairing of column and value, and the same return of the generated key as a long. Tests like OrganizationUserTest's `user(...)` helper and ManagerLookupTest's news-material ids rely on that key. Some tables, such as `wechat_alias_info` and `wechat_chat_room_group_relation`, are written without using the return value. Those calls still need to work when the result is ignored. Rows with nullable or defaulted columns, such as the one with no `UPDATE_TIME`, must keep getting their database defaults. The renamed helper must not start filling in anything extra.

Several classes need updating besides WechatChatRoomTest: OrganizationUserTest, UrlParamTest, ManagerLookupTest and MarketingPlanTest, plus ManagerTest itself. There are probably other subclasses as well, so I'll search the whole test tree for unqualified `insert(` calls. I also need to make sure nothing else in these classes was meant to reach a different `insert`, such as a mapper method. Local helpers like `tagTree()` and `user(...)` keep their names, and only their bodies switch to the new call.

No new test is needed for a rename. The check is that the module compiles and that the existing assertions keep passing unchanged. In WechatChatRoomTest, that means the participation map still yields both `roomA` and `roomB` for `r1`. It also means `queryWechatTagWithFullName` still returns a single tag for the robot. In the other classes, the user-role, URL, lookup and marketing-plan assertions must keep holding. If any of those shift, the rename has changed seeding behaviour and not just the name.